The profile screen's listeners still refer to the old ProfileBinding type. ProfileFragment's binding is now the shared profile form binding, so the date-of-birth listener has to use that binding type. Otherwise it no longer compiles, and picking a birth date no longer updates the field.

The date-set listener builds a Calendar from the picked values. It sets field 2 to the month as given, since the picker's month numbering already matches Calendar's. It then reads profileFragment.binding into a local typed as ProfileBinding from R2. If that is non-null, it writes the formatted date into birthDateText. The binding class for the profile form is now FragmentProfileBinding in bindings, and that class still exposes birthDateText. So the only fix needed here is the import and the local's declared type. The null check and the formatting with displayDateFormat stay the same.

The other profile listeners, namely the image callback, the dialog click listener and the action click listener, need the same type swap. The fragment's binding field probably already uses the new type, but I still need to confirm that. A test should pick a date and check that birthDateText shows it formatted with displayDateFormat.